The reader configuration's text-size accessors have misleading names. Paragraph text size is set through `setLineSpacing` and read through `getPaddingRight`, title size comes from `getPageCount`, and text color from `getFontIndex`. Callers such as the text-size menu read as if they change spacing or padding. The methods should carry names that say what they actually hold.

In `ReaderMenuDialog2`, the text-size handler writes the title size with `setTextSize`. It then writes the paragraph size with `setLineSpacing`. In `ReaderSettings` that call stores a level under "key_int_content_text_size_level", and `ReaderConfig3` stores pixels under "reader_lib_para_text_size". Both values are read back through `getPaddingRight`. Nothing about spacing or padding is involved, so the name hides the fact that this is the paragraph size.

I am renaming on the `ReaderConfig` interface so the compiler forces every implementer and caller to follow. `setLineSpacing` becomes `setParaTextSize`, `getPaddingRight` becomes `getParaTextSize`, `getPageCount` becomes `getTitleTextSize`, and `getFontIndex` becomes `getTextColor`. Wrapping the old names would leave the confusing ones in use. The preference keys, the level-versus-px split and the `level <= 5` guard in `ReaderSettings` keep their current behavior.

In this Kotlin menu, both branches switch to `setParaTextSize`. Elsewhere, `ReaderMenuDialog`, `getCharWidth` and the engine tests need updating, and any other callers still need a look. The tests should still pin down that after the size change and its broadcast, the body line text size equals `paraTextSize`.